The upcoming-batches filter for a course, and several similar list filters nearby, call Kotlin runtime helpers through short, cryptic names such as j.z.c.i.e, j.z.c.i.a and j.v.i.b0. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard, readable Kotlin runtime names for null checks, equality checks, sorting, distinct, contains and pairs. The behaviour must stay exactly as it is now. The aim is code that can be read and maintained, without changing which batches appear or the order they appear in.

BatchCourseFilter.accept walks the incoming batch list and keeps each batch whose course id equals the course's. For each match it parses the end date with the ISO millisecond pattern and compares it with today's date key, and the matches collect in upcomingBatches. The list is then sorted with BatchStartDateComparator and pushed to the batches live data. Every helper call along the way goes through an opaque alias. From the string arguments they carry, j.z.c.i.e is a parameter null check, j.z.c.i.d an expression-value null check, and j.z.c.i.a null-safe equality. j.v.i.b0, called with a list and a comparator, is a sort that returns a new list.

I'm mapping each of these one-for-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.sortedWith. The messages stay as they are, so any null-check failure still reads the same. I'm not rewriting the loop or changing the calendar ordering. The existing comment warns that today's key must be computed before the calendar moves to the end date, and the risk here is purely in changing behaviour by accident. I'm also leaving g.d.c.a.a.l0 and the u.r.y_2 live-data type alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving the name unclear.

The same mapping has to go into the sibling classes, or the codebase ends up half-converted. In SessionGrouper, j.v.i.l becomes distinct, j.v.i.g becomes contains and j.l becomes kotlin.Pair. ActivityHistoryMerger and SubscriptionFilter get the same treatment. LifetimeInsightsObserver needs its import swapped and i.j turned into Intrinsics.stringPlus. A test should pin three things. Only batches for the matching course whose end date is after today survive. Output order follows start date. Null course details still fail with the same message.